When a video export finishes, the success handling is tied back to the export stage object itself. It does not go to something that reports progress and results to the user on the activity for the exported file. The finished export should be delivered to the progress/result reporting used by the video editing screen, so the user sees the outcome for the right file.

After the export writes the file, the current code asks MediaMetadataManager to load metadata for the video at path. It then posts an ExportSuccessTask to the UI thread, passing `this`, the ExportListener itself, along with path and config. The task therefore calls back into the stage object. That object probably has no knowledge of the editing screen's progress and result UI. So the success notification never reaches the listener that should show the result for this file.

My fix is to hand ExportSuccessTask an ExportProgressListener built from the activity and path. I would rather do this than widen ExportListener to take on UI duties, because the editvideo package already keeps its progress-reporting logic in that class. I still need to check that ExportSuccessTask's constructor accepts an ExportProgressListener and not only ExportListener. A test should confirm that a finished export invokes the progress listener for the exported path on the UI thread.